The test helper can only sign up new users with the demo account's invite code, MC8000. So a test cannot build a referral chain, where a direct member invites an indirect one. Promotion and team tests need to register users under any chosen invite code.

Right now `register(mobile)` sends the SMS request with type 1. It then posts the registration call with the password "123456" and the invite code fixed at "MC8000", and saves the login info it gets back. Every user a test creates therefore hangs directly under the demo account. The new promotion test needs a second-level member B who is invited by member A, using A's `getInvite_code()`. With the code fixed, that cannot be expressed.

I'll add an overload, `register(mobile, inviteCode)`, that holds the real body, and have the one-argument version delegate to it with "MC8000". Existing callers keep the same behaviour and need no edits. I prefer this to changing the one signature, which would force every caller to spell out the demo code. The test should check that B shows up as an indirect member of the demo account and A as a direct one. That checks the invite code really reaches the server.